Wrappers such as ParklaneSecondaryBtn still call the shared button and input composables with parameter names that no longer line up, and they import the Noto Sans font as `notoSans`. The wanted outcome is that the wrappers use one consistent set of parameter names and the font's current capitalized name, so the module compiles and reads uniformly again.

Today ParklaneSecondaryBtn passes `btnTxtColor` and `txtStyle` to the inner button and builds its style with `Extension.h8(notoSans)`. The sibling wrappers each use their own names for the same ideas: `color`, `style`, `iconStartRes`, `iconPaddingEnd`, `loadingRes`. The shared components are settling on `textColor`, `textStyle`, `iconStart`, `iconEnd`, `iconPadding` and `loadingAnim`. The font value in `base.style` is being renamed to `NotoSans`, which is probably the Compose convention for a top-level FontFamily. So every call site with the old names stops compiling.

In this file I only rename the two arguments and switch the import and its one use to `NotoSans`. The values stay the same: brand_brown for the color and h8 for the style. The icon arguments already match. Other wrappers need the same renames, and ParklaneInputTextField moves to the InputTextField vocabulary (`hint`, `error`, `enabled`). Anywhere else that still refers to `notoSans` needs checking too. A compile of the module, plus a preview of the secondary button with its brown h8 text, would confirm the wiring.